When a member continues from the Wear OS intro and their paired watch does not have the companion app, nothing happens and they stay stuck on the intro. They should instead land on a screen telling them the app is missing and letting them install it from the watch's store. Without this, members with a fresh watch have no way forward.

Today OnContinueCoroutine sends the member to troubleshooting on an error or an empty device list. When the companion-app check succeeds with a device, it JSON- and URL-encodes that device and navigates to SetupWearOsRoute. If the check succeeds but returns null, meaning the watch lacks the app, nothing happens because the install screen was never wired in. A failed check also leaves the user on the intro, and I am not changing that. I'll turn the null branch into navigation to WearOsAppNotInstalledRoute. I pass the id of the first device in wearDevices, which is known to be non-empty at this point, along with the wearable state's redirect, so the install screen can later continue to setup. Other connected watches are ignored. I'll note that in a comment instead of inventing a picker. I'll also update the class doc.

Beyond this file, the nav host needs a composable for the new route, and the view-model factory needs WearOSAppNotInstalledViewModel. The screen itself probably also needs some adjusting to the shared ContinueScreen and top bar. A test should check three things: a null result navigates to the not-installed route with the first device's id and the redirect, a non-null result still goes to setup, and a failed check still does not navigate.